The setting task in the settings screen no longer compiles against the rest of the app. The login manager now exposes its credentials as a session token and an auth code. The SettingActivity now names its in-flight request field and loading view differently. The settings request needs to send the same credentials under the same "token" and "token_id" keys. It also needs to keep showing and hiding the loading indicator and guarding against stale responses as before, so that toggling a setting still works.

BaseSettingTask builds its request from the LoginManager. It fills the "token" parameter from getToken() and "token_id" from getTokenId(). It registers itself on SettingActivity.settingTask and makes progressView visible. When the response arrives, it ignores the result unless the activity's settingTask is still this task. Otherwise it clears that field, hides progressView, calls refreshSwitches and shows the hint toast. The other request tasks are being moved to getSessionToken()/getAuthCode(), and their activities now expose renamed fields. SettingActivity probably now has notificationTask and loadingLayout, and that still needs checking against the activity itself.

I'm keeping this a pure rename. The server keys "token" and "token_id" stay the same. Only the source of the values changes, with getSessionToken feeding "token" and getAuthCode feeding "token_id". I mirror the sibling tasks so all requests read credentials the same way. The null check on the loading view and the identity check against the activity's current task both stay. That way a superseded or finished task still can't touch the UI. A test should confirm the built URL carries the session token and auth code under the old keys. It should also confirm that a response from a task that is no longer current leaves the activity's loading view and switches unchanged.